The warranty bottom sheet still binds its view through the generated class BottomSheetExtendedWarrantyBinding in the ru.syneren.youfix.databinding package. Other fragments are moving their view bindings to the app.ui.binding package. This screen should follow that convention so the codebase stays consistent.

ExtendedWarrantyDialogFragment declares a viewBinding delegate that wraps requireView() with BottomSheetExtendedWarrantyBinding.bind. Other screens are moving off the ru.syneren.youfix.databinding and databinding packages: change-phone, change-email, complaint, update-app and several more now import their bindings from app.ui.binding under shorter names such as PhoneNumberBinding and OutdatedAppBinding. For this sheet the matching class is WarrantyBinding. Only the type changes: the import, the property type and the bind call. The delegate's lambda shape, with requireView inside it, stays the same, so lifecycle behaviour should not change.

I keep the lambda form and do not switch to the WarrantyBinding::bind reference that some sibling fragments use, so this edit stays minimal. Before relying on it, I still need to check that WarrantyBinding exposes the same view ids the fragment reads, and that it binds the layout this sheet actually inflates. A quick test should open the sheet with ARGUMENT_CATEGORY_WARRANTY_DAYS set and confirm its views bind without a class-cast or missing-view failure.